Generated chests sometimes end up with an empty-looking slot. `new Random().nextInt(2)` can return zero, so a stack can be created with a count of 0. Each of the two random rupee stacks should always hold one or two rupees, so players who open these chests actually get loot.

Right now `genChest` looks up the tile at x, y, z. If it is a `TileEntityChest`, it puts two `ItemStack`s into random slots from 0 to 25. Each stack is a random entry from `items`, and its count is `new Random().nextInt(2)`. That count is 0 or 1, so about half the stacks have zero size and give the player nothing. The fix is to shift the range up by one, to `nextInt(2) + 1`. That keeps the spread at two values but makes it 1 or 2. I prefer this over `nextInt(3)` because that would still allow 0, and over skipping empty stacks because that would cut how often loot appears.

The rest stays as it is. The slot range stays the same, and if both stacks land on the same slot the second still overwrites the first. I'll reword the comment to say each stack holds one or two rupees. A test should place a chest and call `genChest` many times, then check that every non-empty slot it fills has a size of 1 or 2 and never 0.